Setting a LiveData result to loading is done today by passing the LiveData to a free `setLoading(...)` helper, and the flow collectors are built without an explicit type argument. This is awkward to read at call sites and relies on the compiler inferring the collector's type parameter. Loading should read as an action on the LiveData itself, with each collector's type argument spelled out, and behaviour should not change.

In the friend-confirmation coroutine, the follow, unfollow and remove-follower branches call `setLoading(friendsListViewModel.followingResult)` and then collect the repository flow into `FollowUserCollector`, `UnfollowUserCollector` or `RemoveFollowerCollector`, leaving their type parameter to be inferred. The follow branch sets loading only when a matching `FriendsViewState` is found. The unfollow and remove branches return early when the stored cursor is null, so no loading is set and no request goes out. I want to keep all of that exactly as it is. The shared Kotlin helper file is gaining a `MutableLiveData<*>.setLoading()` extension that casts and sets a `NetworkResult.Loading`, so I call `followingResult.setLoading()` directly on the receiver instead.

For the collectors I give `<Any?>` explicitly. The emitted value is cast to `NetworkResult` inside `emit` anyway, so the type argument has no effect at runtime and only removes reliance on inference. Several other call sites get the same treatment, while the Java `LoadingStateHelper` keeps its static `setLoading`, now taking a `MutableLiveData`. A test should check that `followingResult` becomes Loading before each request, and that it stays untouched when the cursor is null or no item matches.